The avatar images in the list adapter load from a hard-coded server address. This means a different or test backend can't be used without editing code here. The app should build the avatar URL the same way the rest of the app builds its server addresses, so one place controls where images come from.

Right now MyAdapter's binding code reads bean.getHeadImg(). When that value is non-empty, it prepends a literal upload base and hands the result to Glide with a CircleCrop transform. When it is empty, nothing loads and the view keeps its old picture. The base is baked into the adapter, so it ignores whatever central mapping ServerConfigs applies. Other call sites, such as the TruckInfoApi endpoint and ServerConfigs' own URL constants, are being routed through ServerConfigs.url.

ServerConfigs already has SHOW_PHOTO_URL for this upload base. I could reference that constant, but the other call sites wrap the literal in ServerConfigs.url. I'll do the same here and keep the behaviour identical apart from the base. That means plain concatenation, the same empty check and the same crop. I need the import of ServerConfigs. A test should check that a non-empty head image path produces the mapped base plus the path, and that an empty path leaves the view untouched.